The D-market body screen no longer builds. Its view-binding class still uses the activity's old field and handler names: ivBack, rvCollect, mSwipeRefreshLayout, llNoMessages, llNetFail, llLoadFail, back() and enterSearch(). The activity now uses backImage, recyclerView, swipeLayout, loadNullLayout, netFailLayout, loadFailLayout, onBackClick(View) and onSearchEntryClick(View), and keeps them private. The binding and the activity need to agree again. The back button, list, pull-to-refresh, the three status panels and the search entry should all be wired up as before, and unbinding should clear them without leaking the activity.

ColumnDMarketBodyActivity_ViewBinding finds the back image view once, in a single step. It casts the view into the activity's back-image field, keeps the view in backView, and sets a debounced click listener that calls the activity's back handler. It then looks up the recycler view, the swipe-refresh layout and three LinearLayout status panels, and assigns them straight to activity fields. It finds the search entry view, stores it in enterSearchView, and gives it a debounced listener that calls the search handler. unbind() guards against a second call, nulls every bound field, and detaches both listeners, because each listener captures the activity.

The trouble is that every name the binding writes or calls has moved on in the activity. The fields are now backImage, recyclerView, swipeLayout, loadNullLayout, netFailLayout and loadFailLayout. The handlers are now onBackClick(View) and onSearchEntryClick(View), and both take the clicked view. All of these are also private, so even with the right names the separate binding class could not assign them or call them. The old identifiers simply do not resolve, and the screen cannot compile.

One fix the code suggests is to rename the activity members back to ivBack, rvCollect and the rest. I would rather not do that. The new names describe the views better, and the activity's own logic is probably written against them now. So the binding follows the activity. I change each assignment, each handler call, each field cleared in unbind(), and each description string passed to findRequiredView and findRequiredViewAsType. Those strings are what a missing-view error reports, so they should name backImage, recyclerView and so on, and the two handlers by their new names.

The handler calls also change shape. The debounced listeners already receive the clicked view in doClick, so I pass v through to onBackClick(v) and onSearchEntryClick(v). The ordering comment still holds: backView must be saved before the local view variable is reused for the search entry, or the back listener could never be removed in unbind(). I keep that order and update the comment's field name.

On the activity side, the bound fields and the two handlers need to lose private and become package-private. That is the least access the binding needs, assuming the binding sits in the same package, which is probably the case given the naming. The activity's own private backView and searchEntryView fields are separate from the binding's backView and enterSearchView. I leave them alone, but someone should check whether anything still assigns them now that the binding keeps its own references. Any other code that used the old names also needs a search.

A test should open the activity and check that backImage, recyclerView, swipeLayout and the three status layouts are all non-null after binding. It should click the back view and confirm the page closes through onBackClick. It should click the search entry and confirm the search page opens. Finally it should call unbind(), check that all six fields are null and that neither view still holds a click listener, and check that a second unbind() throws IllegalStateException with "Bindings already cleared."